The proxy classes, including IDERasterBandTypeProxy, declare their constructors, listener forwarders and classForName helper with parameters named paramString1, paramObject2 and the like. The names say nothing about which string is the class id, the interface id or the host, or which object is the handler and which the event source. That makes the forwarding code hard to read and easy to get wrong when someone edits or reviews it. The parameters should carry names that state their role, applied the same way across all the proxy classes, with no change in behaviour.

Today IDERasterBandTypeProxy is a thin layer over Dispatch. The public three-argument constructor passes its first string, a fixed interface id, its second string and an AuthInfo up to the four-argument super constructor. The protected constructors pass their arguments through unchanged. addListener and removeListener delegate straight to super, and classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nothing here is broken. The trouble is that paramString1, paramString2 and paramString3 hide the order clsid, iid, host. Someone adding a constructor could easily swap the arguments, and nothing would catch it because they are all Strings.

I am only renaming parameters: clsid, iid, host and authInfo for the constructors, iid, handler and source for the listener methods, and className for classForName. I considered wrapping the strings in small typed holders, which would make the order checked at compile time, but that changes public signatures and every caller. Parameter names are not part of the Java binary interface, so a rename touches no caller and no serialized form. I leave the single-argument constructor's paramObject alone, since it is not part of this set. The fixed interface-id literal and the ordering of arguments passed to super stay exactly as they are.

The same names have to go into every sibling proxy: ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and probably the other proxies, so the convention reads the same everywhere. Tests need no new behaviour. Existing construction and listener tests should keep passing, and a compile of the whole project is the real check that no signature shifted.